The tracker code compares tracker IDs against raw GUID strings typed out again and again. The same GUIDs for blood pressure, blended blood pressure, cholesterol, gym, nutrition, nutrition in cups/oz, tobacco, stress and physical activity show up in the recent-value formatting switch, the push-notification checks and handlers, and the daily check-in presenter. One mistyped character would quietly send a tracker down the wrong path. We want each tracker ID defined once and referred to by a readable name, with no change in behaviour.

In TrackersConfiguredList the recent-value logic switches on taxonomyId using literal GUID strings. The two blood-pressure GUIDs format the first and second values as "first/second". The cholesterol GUID reads the fourth entry and returns null when there are not more than three entries. The gym GUID maps a non-blank value to a label. Nutrition, nutrition cups/oz and tobacco clear the unit and return null. The same strings are repeated in PushNotificationUtility, PushNotificationHandler and DSGPDailyCheckInPresenter, so nothing ties them together and a reader cannot tell which tracker a case belongs to.

I plan to replace each literal with a named constant on ESTRMTrackerUtility, for example GUID_BP, GUID_BLENDED_BP, GUID_CHOLESTEROL, GUID_GYM, GUID_NUTRITION, GUID_NUTRITION_CUPS_OZ_UNITS and GUID_TOBACCO, plus GUID_STRESS and GUID_ACTIVITY for the other callers. The switch constrains how those constants are declared. Java only accepts compile-time constants as case labels, so each one has to be a static final String initialised directly with a literal, not computed or loaded. A lookup map or enum would also work, but it would restructure the switch and the notification code for no gain. Plain constants keep every call site readable and leave the control flow as it is.

The values must match the current literals exactly, including lowercase. A string switch is case-sensitive, and only the presenter code uses equalsIgnoreCase on these GUIDs, so a case difference would break the switch and also change the GUID the handler puts in the intent. The other callers change together so that no duplicate literals remain, and it is probably worth searching the project for any other copies. A test should check that each constant equals its old literal. It should also check that the recent-value method still produces "120/80"-style output for both blood-pressure IDs, returns null for cholesterol with three or fewer entries, and returns null with a cleared unit for nutrition and tobacco.